The connection-listener helper in the measurement package is called y0_2, and its two slots are o and p. Callers can't tell what the class or its fields mean. It should get a descriptive class name and field names so call sites like MainActivity's connect call read clearly. Behavior must not change.

In MainActivity, when the connection path is taken, the code builds a connection.ConnectionClient and passes it a y0_2 built from the client, the index 7 and the activity. The same class is also used elsewhere. HomeZamZamActivity uses it as an adapter context with index 11. ItemClickListener reads o as the HomeZamZamActivity and p as the ItemListAdapter. Beta reads p as the tracker. None of those names say anything. I'm renaming the class to IndexedConnectionListener, because it pairs an integer selector with two payload objects, and renaming o and p to first and second.

This is a pure rename, so the constructor argument order stays the same. Here that means the import and the one constructor call. Every other user has to move with it: the Kotlin activity, Beta's field accesses and the cast comments in ItemClickListener. Any remaining references to y0_2 elsewhere still need a check. A test should confirm the project compiles and that clicking a plan still finds the activity through first and the adapter through second.